The vehicle-in screen tests repeat the same opening steps. Two recreation tests each build the activity with Robolectric, run setup and then settle, while the shared `open()` helper does the same work but hands back only the activity. The tests should open the screen one way only, so that a later change to how the screen is brought up needs to be made in one place and cannot drift between tests.

`open()` builds `VehicleInOutActivity` through `Robolectric.buildActivity(...).setup()`, calls `settle()` and returns the activity. `aPaidResultStillEntersTheVehicleAfterTheScreenWasRecreated` and `anEntryAnsweredAfterTheScreenWasLeftIsStillPrinted` need the `ActivityController` itself, probably to recreate or leave the screen later, so they cannot use `open()`. They repeat the build-setup-settle sequence inline. If `settle()` or the setup steps change, these copies can fall out of step.

I'll add a private helper, `openScreen()`, that does the build, setup and settle and returns the controller. `open()` then becomes `openScreen().get()`, and both recreation tests call `openScreen()`. I build the plain-activity case on top of the controller case, not the other way round, because the controller is needed to get the activity, so one code path serves both. Settling still happens before either caller sees the screen, so existing tests that call `open()` behave as before, and the order stays setup then settle. Nothing outside this test class changes. This is a pure refactor with no new assertion. The existing tests should confirm it by still passing, in particular the two recreation tests that now go through the shared helper.